The click listener on the donate-money screen reaches the donation view model by casting the base fragment's generic `fragmentViewModel` to `DonationViewModel`. It should instead use the fragment's own shared `DonationViewModel`. That is the instance the screen is built around, and it carries no unchecked cast. This applies to all four submit paths: new and edited donations, for both regular donations and fundraisers. The listener's date-selector call also has to keep compiling against the current date-picker helper. The wanted outcome is that submitting or editing a donation behaves exactly as it does today.

Today each submit branch in `DonateMoneyClickListener` casts `fragment.fragmentViewModel` to `DonationViewModel`. The branches are `performEditFundraiserDonation`, `performEditDonationMoney`, `performFundraiserDonationMoney` and `performDonationMoney`. The choice between fundraiser and regular calls depends on whether the arguments contain "FROM". Meanwhile `DonateMoneyFragment` already holds a `donationViewModel` obtained via `sharedViewModel()`, but it is private. So the listener depends on an untyped base-class property and a cast that only holds if the base fragment happens to expose the same object. If the two ever diverge, or the base property goes away, the calls fail at runtime or would probably hit a different instance than the one the fragment observes.

I'll widen `donationViewModel` on the fragment to internal, matching `binding` and `donationData`, which the listener already reads. Then the listener calls it directly. That is simpler than keeping the cast or adding a typed accessor on the base class, and it guarantees the listener and the fragment share one instance. The argument handling stays exactly as it is. That means the `FOUNDATION_ID` and `CATEGORY_ID` `Int` casts, the `donationData?.id ?: 0` fallback and the amount string stripping.

Separately, the date-selector helper call in this listener needs an extra trailing argument. The helper's signature is probably gaining a parameter elsewhere, and I'll pass `null` here. Its meaning and default behaviour still need a look so this screen's picker is unchanged. A test should pin down that each of the four branches invokes the matching method on the fragment's shared view model, and that the date picker still opens with the "EEEE, MMM dd" format.